The enum for the top-up payment use-case scenario sits in the topup repository package, next to the repository code. Request models belong with the other network request types. It should be placed and named like them, so the wire model stays distinct from any domain notion of a scenario.

Right now TopUpApiRepository builds a TopUpDataRequest with useCaseScenario set to PaymentUseCaseScenario.ADULT. That enum lives in the same topup package, so it needs no import. The scenario is a serialized request value: each constant carries a c_2 annotation whose argument repeats its own name. So it belongs in the network model request package, and a Request suffix makes clear it is a wire type.

I am moving the enum to fr.lordatix.network.model.request and renaming it PaymentUseCaseScenarioRequest. The constants and their c_2 values stay exactly as they are, so the serialized output does not change. I prefer this to a typealias or a second copy, because either would leave two names for one wire type. In this file I add the import and update the ADULT reference. TopUpDataRequest's field type probably needs the same update, and I still need to search for other users of the old name. A test should check that a TopUpDataRequest built here still serializes useCaseScenario as "ADULT".